Code pages and charset names are turned into encodings through several different lookup helpers spread across the codebase, e.g. CodePages, EncodingRegistry, CharEncoding and Encodings. The VBA project writer and its neighbours should use the one lookup that the encoding type itself provides. That keeps the mapping consistent and gives a single place to maintain.

In VbaProjectStream.write, the encoding for the module text comes from the dir stream's index, masked with 0xffff. It is resolved through com.aspose.slides.internal.binary.CodePages.getEncoding. The same mapping happens in other places. ProjectPropertiesWriter, ByteStringHelper, TextValueRecord and StringWriters call CodePages too. Elsewhere, name lookups go through EncodingRegistry, CharEncoding or Encodings. Several lookup paths for the same job can drift apart. I want every caller on Encoding2.getEncoding, since that type already owns getDefault, getUtf8 and convert.

I change only the lookup call and keep the masking, so the code page value passed in is unchanged. I still need to check the following. Encoding2.getEncoding must accept both an int code page and a string name. Its error behaviour must match what callers expect; XhtmlDocumentBuilder catches ArgumentException, for example. The import swaps leave duplicate Encoding2 imports in some files, which should be tidied. A test should round-trip VBA module text in a non-UTF-8 code page and confirm the bytes are unchanged.